The HTTP method constants passed to `execute` are named inconsistently across the portal login handlers: `methodPost`, `methodGet`, `HTTP_POST`, `HTTP_GET`, `FORM_REQUEST` and `PLAIN_REQUEST` all appear. One consistent pair of names for POST and GET should be used everywhere, so callers read the same and the constants are easy to find.

In this class both the login and logout paths call `execute(httpClient, loginUrl, Constants.methodPost, headers, formEntity)`. Elsewhere the same intent is written as `HTTP_POST` or `FORM_REQUEST`, and GET appears as `methodGet`, `HTTP_GET` or `PLAIN_REQUEST`. With several spellings for two meanings, a reader has to check whether `FORM_REQUEST` really means POST. I am settling on `METHOD_POST` and `METHOD_GET` in upper-case constant style and switching every handler to them. I am not adding aliases, because that would keep the sprawl.

Here the work is swapping `methodPost` for `METHOD_POST` at both call sites. Headers, form entity and response handling stay the same. `Constants` itself has to define the new names with the values the old ones had, and every remaining reference to the old names needs updating, or the build breaks. The compiler will catch any leftovers. A test should check that login and logout still send a POST to the same URL with the same headers and body.